Turning the screen while the playback screen's speed menu is open needs a test that behaves the way a device does. On a device, the system checks that an activity handling rotation itself calls through to the framework's onConfigurationChanged, and throws if it does not. Our Robolectric tests skip that check, so this kind of crash slips through. The wanted behaviour is that the speed menu closes, the same playback screen stays open, and nothing throws. The test suite should fail whenever that stops being true.

The playback tests build PlaybackNativeActivity through a Robolectric ActivityController and wait until a video view is attached to videoViewContainer. Nothing turns the screen yet. The speed menu is a PopupWindow opened from R.id.speed, and a popup left showing across a rotation is the usual place for trouble. Whether the activity's onConfigurationChanged currently closes the menu and calls super is something I still need to check. The test should answer that either way.

The core problem is that ActivityController.configurationChange, for an activity that declares it handles the change, just invokes onConfigurationChanged. On a device, ActivityThread first clears the activity's mCalled flag, calls the method, and throws SuperNotCalledException if the flag is still false. Without that check, an override that forgets super passes in Robolectric and crashes on a phone. So I want a small private helper, rotate, that reproduces the check. It copies the current Configuration, sets the new orientation, resets mCalled through ReflectionHelpers, lets the controller apply the change, reads mCalled back, and throws SuperNotCalledException with a message shaped like the framework's if it is false. Reflecting on mCalled is a bit intrusive. I still prefer it to subclassing or spying on the activity, because those would change the very code under test. It also keeps the helper generic over any ActivityController, so other screens can reuse it.

The test rests on one precondition. The controller only takes the in-place path when the manifest lists orientation in configChanges; otherwise it recreates the activity and the check means nothing. So I assert that the package manager's ActivityInfo for the playback has ActivityInfo.CONFIG_ORIENTATION set. After rotating, assertSame on controller.get() confirms no recreation happened. If someone later drops the manifest flag, the test fails loudly instead of quietly testing nothing.

For the menu, I sign in, open the playback with type 5 and a course bean as the other playback tests do, and wait until the video view exists so the screen is fully set up. Then I click the speed button and take the popup from shadowOf(app).getLatestPopupWindow(). I assert it is showing before rotating, so that a later "not showing" really comes from the rotation and not from a menu that never opened.

After rotating to landscape, the test should pin down three things: the activity instance is unchanged, the popup is no longer showing, and the activity is not finishing. A crash path that finishes the screen, or one that keeps a stale popup attached to the old layout, would each break one of these. The missing-super case surfaces as the exception thrown from rotate.

The supporting changes are imports only: assertSame, ActivityInfo, Configuration, SuperNotCalledException, PopupWindow and ReflectionHelpers. No other file needs to change for the test itself. If it exposes a bug, the fix belongs in the playback activity, and I'll look there next.